WebShakeActivity is hard to follow because several names say nothing about what they hold. The callback parameters are named arg0 and arg1. The per-award JSON object built in the results loop is named object1. The setContent method that passes data to the H5 page takes json1 and json2, and nothing says which is the raffle and which is the result. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The activity has two anonymous CommonCallback<String> implementations, one passed to AmApi.doDrawRaffle and one to AmApi.findOneDrawRaffleById. In both, onCancelled takes a CancelledException named arg0 and onError takes a Throwable plus a boolean named arg1. None of these bodies use the parameter in question. The draw callback's methods are empty, and the lookup's onError only makes the reload view visible. I'll rename them to cex and isOnCallback, which say what the values are. Renaming an override's parameters doesn't affect the override, so this is purely cosmetic.

In the loop that builds the results array, each AmContent becomes a JSONObject called object1, right next to the outer object. That similarity is what makes it confusing. Calling it awardJson matches its fields, which are resourceUrl, awardName and details, and removes any risk of mixing it up with object. The keys, the put calls and the array.put(i, …) ordering stay exactly as they are.

setContent(json1, json2) assigns the first argument to mraffleJson and the second to mjsonraffleResult, then calls setRaffle and setRaffleResult. Naming the parameters raffle and raffleResult documents that order at the signature. The existing comment already says a null result clears the previous draw's result, and that holds unchanged. setContent is probably called from elsewhere in the activity or from the web layer. Java parameter names aren't part of the call contract, so callers don't change, though I'd glance at them to confirm the argument order matches the new names.

There is no behaviour to test beyond what already exists. A smoke check that a draw still delivers the result array to the page is enough.